The system-bar helper that applies status and navigation bar colors to a window, and sets whether it draws edge to edge, relies on small utility classes in the `colors` and `systembars` packages. Those are not the standard AndroidX core and Material color APIs the rest of the library uses. As a result, this class does not build or run cleanly alongside the other internal classes, and it cannot be exercised in a Robolectric test. It should keep its current behavior but work against the standard library APIs, so bar colors and light or dark icon appearance can be verified on a real window.

The entry point `a` takes a window, an edge-to-edge flag and the requested status and navigation bar colors. If either color is null or transparent, it falls back to the theme's `android.R.attr.colorBackground`, with black as the default. It then sets whether the decor fits system windows to the inverse of the edge-to-edge flag. It computes each bar's background through `c` and `b`: transparent when edge to edge, otherwise the theme's `statusBarColor` or `navigationBarColor`. `d` decides the icon appearance. `f` and `e` push that appearance to the insets controller.

All of that goes through `ThemeColors.resolve`, `ThemeColors.isLight`, `SystemBars.setFitsSystemWindows` and `SystemBars.controllerFor`. Each of these has a direct equivalent in the libraries the project already uses. `MaterialColors.getColor(context, attr, default)` resolves a theme attribute with a fallback. `MaterialColors.isColorLight` judges luminance. `WindowCompat.setDecorFitsSystemWindows` covers the fits-system-windows call. `WindowCompat.getInsetsController` returns a `WindowInsetsControllerCompat`, which has `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I could keep the helper classes and make them thin wrappers over these APIs, but that only adds indirection whose behavior has to match anyway. Calling the real APIs directly is simpler and is what the test will use to read the state back.

The edge case to keep intact is in `d`. A transparent background is 0x00000000, which reads as dark under a luminance check. So `d` must keep its explicit `backgroundColor == Color.TRANSPARENT` branch that defers to the requested color's lightness. Only the lightness call changes, not the condition. Otherwise edge-to-edge with a white navigation color would wrongly give dark icons. The null-or-transparent fallback and the black defaults stay as they are.

The same cleanup is needed elsewhere. The text-scale transition `l_2` extends `n_2` with methods `k` and `n`, but it should extend `androidx.transition.Transition` and override `captureEndValues` and `captureStartValues`, so a test can drive it through `createAnimator`. The text-measuring helper `k_2` is probably in a similar state and still needs a look before a shared test can call it.

A Robolectric test on a real activity window should pin down the following. With edge-to-edge on, black status and white navigation, both window bar colors end up transparent, status icons are not light, and navigation icons are light. With edge-to-edge off, the window's status bar color equals the theme's resolved `statusBarColor`. In the same test class, the transition should capture scale 0.5 at the start and 1 at the end. The animator should then set the view's Y scale to 0.5 at fraction 0 and its X scale to 1 at fraction 1, which checks that both axes are driven together.